Deleting the house currently shown on the home tab leaves the home screen stuck on it. The old name and device list stay on screen even though the house no longer exists. The home should move on to another house the user still has. If there is none left, it should show an empty home with no name and no devices. Stale data here is confusing, and it invites actions on a house that is gone. The same should hold when the user leaves the shown house.

In FamilyMainModel, mHouseDetail follows a switchMap over mCurHouseId into mHouseRepository.loadHouseDetailLiveData. The observer passes values on only when houseDetail is non-null, because the view-model dereferences every house it gets. When the shown house's row is deleted, the source emits null and the observer drops it. The last HouseDetail stays put, so the home keeps showing the dead house's name and devices. Nothing triggers a refresh that would pick another house.

I plan to handle the null case in that same observer, and only when it is our house vanishing. That means the current mHouseDetail value is non-null and its getHouseId() equals getHouseId(). In that case I set an empty new HouseDetail(), which the view-model can dereference safely and which renders as no house. Then I call fetchHouseAllRoomAndDevices(mRefreshCallback), so the refresh chooses another of the user's houses if one exists. Passing the null through to the view-model is not an option, because of the dereference contract. The guard on the house id keeps a null that arrives while switching to a house not yet loaded from wiping a valid display. Whether the refresh also updates mCurHouseId, and clears the stored house id when none remain, still needs a look. I'll add a comment saying the home shows no house until the refresh takes another.

The test signs in and creates two houses, each with a plug bound in its first room, and opens MainActivity on the first. It deletes the first house through family settings and confirms, then expects the home tab to show "Second Home" with "Fan" and no "Desk Lamp". It then deletes the second house and expects an empty family name and no "Fan". This pins both the fallback and the no-house case.